In the dialog fragments, the static field that holds the AspectJ click static part is named `clickJoinPoint`. `onClick` also creates a local `JoinPoint` called `joinPoint`, so the two names are easy to confuse. The field should be renamed in every dialog to say it is a `JoinPoint.StaticPart`. The goal is clarity and consistency, with no change in behaviour.

In SignRemindDialogFragment, a static block calls `initJoinPoints`. That method builds a `Factory` and stores the result of `makeSJP` for the `onClick` method-execution in `clickJoinPoint`, whose type is `JoinPoint.StaticPart`. Then `onClick` passes that field to `Factory.makeJP` to build the runtime `joinPoint`. It links the closure with the flag 69648 and hands it to `ClickAspect.aspectOf().aroundClick`. The field's name says "join point" although it holds the static part, and it sits right next to the real `joinPoint` local, which makes it easy to misread. I'm renaming it to `clickStaticPart`, a name that matches its type.

A pure rename keeps the signature strings, the source line numbers passed to `makeSJP` (100 here) and the closure wiring the same. The field is private, so only the declaration, the assignment and the `makeJP` call change. ExitRedDialogFragment, ExitAppDialogFragment and RewardTipsDialogFragment use the same pattern and get the same rename so the dialogs stay consistent. Any remaining `clickJoinPoint` references elsewhere in the project still need a look. Compiling is the main check. A click test could confirm that `aroundClick` still receives a join point for `onClick`.